Several classes still reach for null-check helpers through local support classes, imported from `support.KotlinSupport` in some files and `kotlinsupport.KotlinSupport` in others, instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The editor action handler shared by the channel lists, input dialogs and device fragments is one of them. Two similarly named shims for the same job create confusion and keep a dependency alive that the project wants to drop. The handler should validate its owner the standard way, with no change to how any screen responds to Search, Done or Enter.

The handler implements `TextView.OnEditorActionListener` and switches on a kind value to decide which screen owns it. Kind 0 is `ChannelListFragment`. Kind 1 is the `ContentPagerBinding` of `InputDialog`. Kinds 2 to 4 are `SearchDialog`, `ConfirmDialog2` and `PopupDialog`. Kinds 5 and 6 are `FavoriteChannelsFragment` and `LgChannelsFragment`, and the default branch is `RokuFragment`. Each branch casts the captured object and calls `KotlinSupport.checkNotNullParameter` with either "this$0" or "$binding". It then decides whether the event counts: action 3 or pressed Enter for the fragments, action 6 or Enter of any direction for kinds 1 and 2, and action 6 or pressed Enter for kinds 3 and 4.

The only thing I want to change is where the null check comes from. The file imports `support.KotlinSupport`. Other classes in the project use an identically named class under `kotlinsupport`, and one of them also leans on it for `getLifecycleScope`. That duplication is the real problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument pair of object and name string, so this file can switch by swapping the import and renaming the receiver at each call site. That is eight call sites, one per switch branch.

I considered deleting the null checks outright. The casts already tie each branch to a specific owner, and a null owner would fail soon anyway on `requireContext()` or `getContext()`. But the checks fail early with a named parameter, and I don't want to change when or how a misuse surfaces. Writing an inline `if (x == null) throw` in every branch would also work, but it would spread boilerplate around for no gain. The standard intrinsic is the form the rest of the migration uses, so this file should match it.

I still need to check whether `support.KotlinSupport` behaves like `Intrinsics` in this respect. The intrinsic throws `NullPointerException` with a message naming the parameter. If the old helper threw a different exception type or message, any caller or test relying on that would notice. This probably does not matter in practice, because the owners are captured at construction and are never null in normal use. Nothing else in the handler should move: the action codes, the key and press conditions, the keyboard hiding through `InputMethodManager`, and the `requireContext` attachment requirement all stay as they are.

Other classes using either shim need the same treatment. That includes the ordering comparator, the cast-type selector, the media-route logging callback, the list observer (which also uses `checkNotNull` and a unit value), and the load result callback. The load result callback needs `LifecycleOwnerKt.getLifecycleScope` in place of the shim's version. The kotlin-stdlib and lifecycle-runtime-ktx artifacts need to be on the classpath, which they probably already are in an AndroidX project. Once no file references either `KotlinSupport` class, both can be removed, but I'll search for remaining imports before deleting them.

A test should construct the handler for each kind with a real owner and drive it with the relevant action codes and key events. It should pin down the handled result, and in particular the difference between kinds that accept only a pressed Enter and kinds that also accept a released one. A second case should pass a null owner and assert a `NullPointerException` that mentions "this$0", or "$binding" for kind 1. That pins the new null-check behaviour.